The playlist manager's error broadcast action is exposed under a name that suggests it only covers load failures. Yet `broadcastError` is a general error path that can carry a filename and/or a playlist id, and the local variable inside it is called `notLoaded`, which is easily confused with the separate "not loaded" broadcast. The action constant and the code that builds this broadcast should be named for what they represent, a general playlist error. The broadcast action string that receivers match on must stay the same.

Today `broadcastError` builds an Intent whose action is `ACTION_LOAD_ERROR`, whose value is the string ending in "broadcast.ERROR". It adds the default category and the current `status` name under `EXTRA_STATUS`. It adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null, then sends the intent through the local `broadcastManager`. The intent variable is named `notLoaded`, the same concept as `ACTION_PLAYLIST_NOT_LOADED`. That makes the method read as if it sends the not-loaded broadcast, and the constant's name narrows the meaning to loading when the method is the shared error path.

I'll rename the constant to `ACTION_PLAYLIST_ERROR`, which fits the `ACTION_PLAYLIST_*` naming used by the neighbouring constants. I'll rename the local to `errorIntent`. I'm keeping the string value exactly as it is. Receivers filter on the action string, not the Java identifier, so any manifest or dynamically registered filter that uses the literal keeps working. The method's behaviour, its extras, and its null checks stay unchanged.

The risk is compile-time. Any other class that refers to `Audio422646_PlaylistManager.ACTION_LOAD_ERROR`, such as an activity registering an IntentFilter, will stop compiling. I still need to search the project for every use and update it. I could keep a deprecated alias, but if the search turns up all the callers, a clean rename is simpler. A test should check that `broadcastError` sends an intent whose action equals `ACTION_PLAYLIST_ERROR` and still equals the old string. It should also check that filename and playlist id appear only when they are non-null.